When a geofence operation fails and the error broadcast reaches the camera schedule screen, nothing happens, and the progress indicator stays up forever. After an error, the screen should dismiss its progress so the user is not left waiting on a spinner that never ends.

Right now LbsReceiver logs the incoming action. If the activity is not finishing and the action is anything other than "com.arcsoft.closeli.geofence.ACTION_GEOFENCES_ERROR", it calls activity.loadLbsStatus(), which presumably ends with the progress being cleared. The error action falls through with no effect at all. The progress shown when the add or removal started is never hidden, because the only thing that would end it, the reload, is skipped.

I'll add an else-if branch, still guarded by !activity.isFinishing(), that calls activity.hideProgress() for the error case. That way a finishing activity is left alone on both paths. I'd rather not call loadLbsStatus on error too: that would start another cloud round trip for a failed operation. I need to confirm that hideProgress exists on CameraSettingScheduleActivity and is callable here, and that it does no harm when no progress is showing. The class comment should mention the error path. A test should send the error action to a live activity and check that hideProgress is called and loadLbsStatus is not, and that a finishing activity gets neither call.